The taxi bill-confirm screen no longer matches the reworked MVP contract that the payment screens now follow. It should hook up and kick off its meter presenter through the contract's current entry points, so the confirm flow still builds and starts the meter.

Today the activity builds a BillPaymentPresenter with the order id in its setup and calls presenter.start() on it. The shared MVP contract now hands the presenter back through an MvpView-typed callback instead of the old presenter setter, and it renames the lifecycle calls. The car and taxi payment activities already move from setPresenter/bindPresenter to attachView, from start to onPayClick, and from destroy to dispose. The meter contract's kick-off call is now onToggleMeter, so the confirm screen has to override attachView and assign the incoming object to presenter as a MeterContract.MeterPresenter, the same way its siblings cast to their own contract types.

Passing the presenter as an MvpView is odd, but I keep the cast pattern consistent with the siblings rather than redesigning the contract here. Anything that is not a MeterPresenter will fail the cast at runtime. I still need to check the teardown path in this activity for leftover old names. A test should confirm that onToggleMeter runs once after the presenter is created and that attachView replaces the held presenter.